Several view-binding classes cannot be built. The location search fragment's binding, like other holders and fragments, calls helpers with unclear names such as `Utils.d` or `c_2.c`/`c_2.d` instead of the binding library's real `Utils` methods. Some `@BindView` fields also have no view id. The bindings should compile and attach each field to its view by id, with type checking, so these screens inflate and work again.

In `LocationSearchFragment_ViewBinding`, the constructor already binds `backgroundLayer` through `Utils.findRequiredView`. The five typed fields (`editText`, `textInputLayout`, `locationListView`, `radiusPicker`, `radiusPickerTextView`) go through `Utils.d` instead, a name whose meaning is unclear. It is probably not part of `butterknife.internal.Utils`, so the class likely fails to compile. The calls already pass the source view, the id, the "field '…'" description and the expected class. That is the argument shape of `Utils.findRequiredViewAsType`, so I swap the method name and keep the ids, descriptions and classes as they are. I could add a `d` alias somewhere instead, but that would keep a second, opaque helper around. Calling the library's documented helpers keeps every binding consistent with `backgroundLayer`.

The same cleanup applies in the other bindings. Imports of `butterknife.internal.c_2` become `Utils`. `c` calls become `findRequiredView` and `d` calls become `findRequiredViewAsType`. Bare `@BindView` annotations in classes such as `InputTextAreaItemHolder` and `LocationSearchActivity` get the ids their bindings expect, and anything still using the old helpers needs a look. A test should inflate the fragment layout and check that all five fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.